The "my orders" list in the material screens decides whether an order counts as lunch or dinner with its own material-only meal-time helper. It also calls its host through pay and detail callbacks whose names no longer match what the hosting screen is meant to implement. The list should use the app's shared time-slot helper for the lunch/dinner split, so both code paths give the same answer. Its two row actions, paying an unpaid order and opening an order's detail, should use the callback names the host now provides. Then the list compiles against that host and stays consistent with it.

The adapter has two ways to label a row. When the start time is 0 or less, it shows the formatted take time and asks `MealTimeUtil.isLunch` about that take time. Otherwise it shows a "start--end" range and asks the same question about the end time. A true answer sets the lunch icon and "午饭"; a false answer takes the other branch. Separately, the pay button of an unpaid order calls `callback.payOrder(position)`, and the row click calls `callback.showOrderDetailPage(position)`. In both cases position is the value fixed when the row was bound.

I want the meal split to come from `TimeSlotUtil.isBeforeCutoff` in `com.bravavio.util` rather than the material copy, so there is one rule instead of two that can drift apart. Only the helper call changes. Which time is tested stays the same: the take time in the single-time case and the end time in the range case. The risk is the boundary. If the shared helper treats the exact cutoff differently from `isLunch`, an order placed right at the cutoff flips meal. A test should pin a time just before the cutoff, one exactly at it and one just after, for both the take-time and end-time paths.

For the actions, I rename the calls to `startPayment` and `openOrderDetail` so they match the listener interface that declares exactly those two methods. Whatever screen hosts this adapter has to implement the new names. The adapter's callback field type probably needs to move to that interface too, which still needs a look. A test should check that a pay tap calls `startPayment`, and a row tap calls `openOrderDetail`, each with the bound position.